Almost every screen test in the suite declares its own small static helper that finds a view by id, casts it to a TextView and returns its text as a string. MessageInfoTest, ParentManageTest, StudentInfoTest, ArticleDetailsTest, ExamTest, HomeWorkAddTest, RowsTest and others each repeat it, some against an activity and some against a row view. The wanted outcome is a single shared way of reading a view's text that all tests use. Any future change to how text is read then happens in one place, and the test classes carry fewer stray imports.

In MessageInfoTest the helper `text(MessageInfo screen, int id)` casts `screen.findViewById(id)` to TextView and returns `getText().toString()`. The tests use it for the content, add time and sender fields, for the `sto` name that has to match the reply intent's `replyname` extra, and for the loading text on an unknown message. The same body appears in many other test classes, most typed to their own activity class and HomeWorkAddTest's to plain `Activity`. ExamTest and RowsTest type it to `View`, because they read from list rows and the decor view. Nothing about it is specific to any one screen.

These tests already lean on `TestSupport` for `login()` and `waitFor`, so that is where I am putting one static `text` helper. Every call site becomes `TestSupport.text(...)`. It has to accept both an activity and a plain view, since ExamTest passes `list.getChildAt(0)` and the decor view while MessageInfoTest passes the activity. That probably means overloads, or a view version that the activity version delegates to. I am not making it generic over the activity class, because `findViewById` on Activity is all it needs. Its behaviour must not change. A missing id should still fail with a null pointer, and a view that is not a TextView should still fail the cast, so no assertion quietly starts passing.

Once the local helpers are gone, `android.widget.TextView` is unused in MessageInfoTest, so that import goes. In the other classes I remove whichever imports become unused, such as `View` in ExamTest and an unused `ArrayList` in RowsTest. Classes that still read row text inline, like ParentManageTest, keep their TextView import. No new test is needed. The existing assertions, with their expected strings unchanged, are what confirm the shared helper reads text exactly as the local copies did.